Several payment-related activities keep the shared request queue in a field whose name ends in an arbitrary number: requestQueue86 here, and requestQueue85, requestQueue103 and requestQueue104 in the sibling screens. The numbers mean nothing. They make every call site harder to read and suggest, wrongly, that each screen has its own distinct queue, when all of them get the same one from CurrentApplication. The field should have a plain, consistent name across these screens. Network requests, WeChat and Alipay payment calls, and all other behaviour must stay exactly as they are.

In onCreate, this activity sets a private field, requestQueue86, to CurrentApplication.getInstance().getRequestQueue(). It then uses that field everywhere a request goes out: the package info load, order creation, the bank card list request, the request whose error path calls finish(), and requestSerialNumber. It also passes the field into WxPayManager.getInstance().pay and AliPayHelper.requestPayInfo when the pay type id is "22" or "24". The suffix 86 carries no meaning. The sibling activities have the same pattern with their own numbers (85 in PackageDetailActivity, 103 in SuperMinerInfoActivity, 104 in SuperPackageActivity), and all of them hold the same application-wide queue. A reader naturally wonders whether the numbers identify different queues or configurations, and they don't.

The fix is a pure rename to requestQueue in each activity. An alternative the code itself suggests is to move the field into BaseActivity, since every one of these screens fetches it the same way in onCreate. That would touch the base class and every subclass's lifecycle at once, and I'd need to check that no subclass already declares something named requestQueue or depends on the field's visibility. A local rename keeps the change mechanical and reviewable. Hoisting can come later if it still looks worthwhile.

The main risk is a reference I miss. Java will refuse to compile if any requestQueue86 remains, so the compiler catches leftovers within this class. Two things are worth a glance. First, no inner class or anonymous listener should already have a local or parameter named requestQueue that would now shadow the field and quietly change which object is used. Second, nothing outside the class should reach the field by name through reflection or a string. The field is private, so the second is unlikely. The anonymous response listeners here only pass the queue on to WxPayManager and AliPayHelper; they don't declare their own.

The same rename has to be applied consistently in PackageDetailActivity, SuperMinerInfoActivity, SuperPackageActivity and probably other numbered screens, so the naming ends up uniform. In each one I update the declaration, the assignment in onCreate, every .add(...) call, and the arguments passed to WxPayManager and AliPayHelper. The helper signatures stay untouched, because they take the queue as a parameter.

There is no behaviour to pin down beyond what already exists. A compile of the module is the real check. After that, a quick manual pass through a WeChat order (type "22") and an Alipay order (type "24") should confirm that requests still go through the shared queue, along with the bank card list load. Nothing about ordering, retries or request construction changes, because the object being referenced is identical.